Switching environments fails for any host group whose entry includes a port. The payment gateway's dev slot lists its host together with a port, but a bundle value pointing at that dev address is never recognised, so it stays on dev when switching to test, pre or production. Values should be matched even when the group entry includes a port, so every configured address follows the environment switch.

Right now the switching loop parses each bundle value with new URL, takes getHost, and checks whether any host group contains that bare hostname. getHost never includes the port, so an entry such as the payment gateway's dev slot, which is stored as host plus ":8080", can never equal it. The comment above that group already admits the slot cannot be matched. Switching the other way, into that dev slot, probably already works, because the replacement inserts hostGroup[position] verbatim, port included. Only recognising the ported dev address is broken.

I'll build a second candidate from the URL's host, a colon and getPort, and take the bare hostname if the group contains it, otherwise the host-with-port string. Whichever matched is what gets replaced in origin, so the port disappears together with the host when moving to a slot without one. I prefer this to stripping ports from the group entries, because that would lose the port needed when switching into dev. When a URL has no explicit port, getPort returns -1, so the candidate ends in ":-1" and simply never matches anything. The replacement still uses replaceAll, so the matched text is read as a regex, as before. The comment on the gateway group needs updating. A test should pin down that a URL with the dev host and port 8080 maps to the test, pre and production hosts with the port gone. It should also check that unported hosts behave as before, and that switching into the dev slot yields host and port.